The duplicate-notification check drops real customer messages. Any new customer message whose body is just the tail of the previous one, such as "ok" after "is it ok", and arrives within a minute is treated as a double delivery and silently lost. Only true repeats of the same message should be suppressed.

Right now, when a customer message arrives (mine is null), I take the last message in the style. I count it as a duplicate if it has a non-null person, its text ends with body, and it is under 60,000 ms old. The endsWith test exists because the first message of a new thread is stored as the subtitle, a newline, then the body, so a plain equality check would miss a repeat of that first message. The cost is that any message that happens to be a suffix of the previous one gets discarded.

I want to match exactly the two forms the code can produce: the bare body, or "$sub\n$body". To build the second form I have to read sub before the dup check rather than after it. The msgText logic that uses sub stays as it is. A null text should not count as a match. Tests should cover three things: a short body that is a suffix of the previous text must be posted; an exact repeat within the window must be dropped; and a repeat of a thread's first message (subtitle plus body) must be dropped.